DaoManager.setDebug refers to a class, fields and a debug switch whose names are unreadable, so nobody can tell what it turns on. It should read plainly as "in debug builds, log greenDAO's SQL and bound values", in line with the DAO code around it.

Today setDebug checks IL1Iii_2.IL1Iii. When that is true, it copies the value into two static fields on Iu4e28iL, IL1Iii and ILil_4. Going by the surrounding classes, these are probably the app's debug build flag and greenDAO's two query-logging switches, but the names don't say so. The generated DAOs and DBKnowledgeDaoUtil are moving to greenDAO's public types: AbstractDao, Property, DatabaseStatement, and QueryBuilder calls such as where, unique and count. So I'll point DaoManager at BuildConfig.DEBUG and at QueryBuilder.LOG_SQL and LOG_VALUES, and fix the two imports to match.

Both fields receive the same value, so matching the old field names to the new ones doesn't change behaviour. I'll keep the guard as it is. The flags are only turned on, never reset, so a release build leaves the library defaults alone. Assigning them unconditionally would change behaviour, which isn't what this is for. Other references to the unclear classes across the project still need a look. A test should check that after setDebug in a debug build both QueryBuilder flags are true, and that in a release build setDebug leaves them unchanged.